When an upload fails completely, the app still reports it as a success. If every record sent to 台州联通 is refused, or every page sent to 武汉乐跑 is refused, the caller's onSuccess receives the text "上传失败". The failed-record set handed to onSuccessAndFailure also leaves out the student numbers that were refused. When 台州联通 cannot get its token, nothing reaches the callback, so the upload just goes quiet. A total failure should end in onFailed, refused records should be named, and a token error should be reported. Otherwise users believe scores were uploaded when they were not.

Both upload paths emit their final summary as an RxMsg of type 4, and they do so even when nothing succeeded. In the single-record path this happens when count is 0. In the paged path it happens when successCount is 0. Type 4 reaches the caller's onSuccess, which means a complete refusal looks the same as a finished upload whose message happens to read "上传失败". The single-record path also never adds the refused student number to failedSet, whether the platform answers with an error or the request throws. Separately, TaiZhouUnicomUploader's token onError only logs the error, so the callback never hears about it.

I want to emit onError with "上传失败" in both paths when nothing succeeded. The other option would be to keep type 4 and have callers inspect the text, but that relies on string matching and breaks the callback contract. The thrown-request branch already ends in onError once the last record fails, so this makes the two cases consistent. The refused stuNum goes into failedSet in both the response-error branch and the throwable branch. For the token failure I forward e.getMessage() to callBack.onFailed. While I am in this code I also want to fix the null dereferences. The postSync log lines call call.getData() before the null check, and the JsonSyntaxException branches format call.getData() even when no response has arrived yet. Both should fall back, with the parser error showing the throwable's own message.

The test callback is currently inline in one test. I want it as a shared helper that prefixes onFailed messages with "failed:" and records failedSet.toString() after the onSuccessAndFailure message, so a test can see which channel fired and which records were named. The 台州联通 refusal test should wait for "failed:上传失败", still see the progress line containing the "学生不存在" reason, and see "[9999]" recorded from failedSet. For 武汉乐跑 I send 51 rows (i from 0 through 50), all refused, and expect "failed:上传失败". The idea is for that to cover more than one page, but I still need to check the page size.

In the server-down test I want to switch the platform to 台州联通 while keeping the down URL, because the platform switch probably resets the URL. Then I expect the upload to report "获取Token异常" and the progress dialog to be closed. A dialog that stays open would mean onFailed never reached the UI, or that the UI does not dismiss the dialog on failure. I should check how the setting screen's callback handles onFailed for this case.